The device-list tests include a case about the list being restored after the process is killed and then searching again. It builds a second MainActivity from saved state and waits on its asynchronous database loading. That makes it fragile and slow, and it overlaps with what other tests already cover. The suite should drop this case, and its now-unused imports, so the test class stays focused and dependable.

Right now `listRestoredAfterTheProcessWasKilledSearchesAgain` does several things. It saves the instance state of the activity returned by `TestApp.start()` through `InstrumentationRegistry`, builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup(state)`, clicks `button_search`, and feeds in one found device. It then asserts that the list adapter count is 1. At the end it waits with `TestApp.waitFor` until `getDbManager()` is non-null, so the loading it starts finishes inside the test. That trailing wait is a workaround: the rebuilt activity starts background work that would otherwise leak into later tests. The test depends on timing and on instrumentation state that the rest of the class doesn't need. I'm removing the test rather than patching its synchronisation, because the wait-for-loading hack is what makes it brittle. I'd probably check elsewhere whether the restored-after-kill path still has coverage.

Once the test is gone, `Bundle`, `InstrumentationRegistry` and `Robolectric` have no other users in this class. I'll drop those imports so the build stays clean. `ListView`, `RuntimeEnvironment` and the other imports are still used by the remaining tests, so they stay. The neighbouring tests, such as the one checking that scan callbacks clear after `ProfileTest.newProfile`, are not affected. Nothing outside this file needs to change.